The UI tests that sign in against the fake XSI server and then use the home screen, settings, presence, calls, contacts and similar screens no longer reflect a normal licensed account. The fake server's default setup is probably no longer enough for sign-in to reach those screens. Each such test should sign in as a properly licensed client, so that it keeps exercising the feature it is about rather than failing at sign-in.

Today every one of these tests builds the fake with a bare `new FakeXsiServer()` and either chains `start()` or sets fields like `passwordExpiresDays` or `bearerSupported` before calling `start()`. None of them says anything about a client licence. Sign-in probably now depends on the server granting one, so a fake that does not grant it by default no longer gets the user to `HomeScreenActivity`. I don't want the fake to grant it by default. Tests about the unlicensed path need to keep that default, and making the licence an explicit opt-in keeps the requirement visible at each call site. So I'm adding a fluent `withClientLicence()` on `FakeXsiServer` that returns the same instance. That lets it slot in before `start()` in the chained form, and before the field assignments in the two-step form used in `SystemNotificationsActivityTest` and `SsoDeepLinkActivityTest`.

In this settings test, all four sign-in tests need it: email logs, troubleshooting switches, contact-name choices and auto-download. That includes the case that also starts a `FakeUmsServer` from the fake. The same one-call change goes into the shared helpers and `@Before` methods of the other screen tests. Beyond those, I still need to find any other place that starts a fake for a signed-in flow. The tests stay as they are: each should still pin down its own screen's behaviour, now on top of a licensed sign-in.